The reminder rows' presenter and the reminder actions' own logic (title, date, mileage, note and error events, plus completing a reminder once the user's permission on its vehicle allows it) live behind separate bindings. The timeline's reminder rows and the reminder actions sheet should share one implementation. That way a reminder shown in the timeline and acted on from the sheet goes through the same object and behaves the same way.

Right now the Implementations registry binds both ReminderItemPresenter and RowHolder to TimelineReminderItemPresenter. TimelineTextHolder fetches ReminderItemPresenter from the component and casts it to that class. RowHolder is a standalone interface that only exposes the action consumers such as editAction. The reminder actions' events and completion logic sit in ReminderViewModel, apart from the row presenter. I want RowHolder to extend ReminderItemPresenter and to carry the reminder event subjects (reminderTitle, reminderDate, reminderMileage, reminderNote, reminderError) and completeReminder. Both interfaces should then bind to ReminderViewModel.

Keeping TimelineReminderItemPresenter and having it delegate to the view model would leave two objects, and state could split between them. One binding target for both keys is simpler. The cast in TimelineTextHolder has to change to ReminderViewModel, or it fails at runtime. Any other place that casts to or references TimelineReminderItemPresenter still needs a look. ReminderViewModel has to implement RowHolder, so the presenter methods move into it. It is also worth checking whether the binder gives back one shared instance for both keys or two separate ones. A test should resolve ReminderItemPresenter and RowHolder from the component, check that both come back as ReminderViewModel, and check that completeReminder still respects the vehicle permission.